The browse test that scrolls a category's product list to its end is flaky. It stops scrolling once the last visible price reads 20.21. When a new page's rows arrive, the list can immediately ask for the page after them, and their prices are then read as that page. So the price check can pass too early or never pass at all. The test should stop once the last row really shows the category's final product.

Right now the test scrolls `products` by 100 each time `AppRun.settled()` holds. It collects the visible prices with `prices(products)` and stops when the last one equals 20.21. That check rests on one assumption: the prices on screen belong to the page just loaded. The comment already warns that a page asked for while the last prices are still on their way gets read as prices. It goes further than that, though. As soon as a page's rows come in, the list may ask for the page after them, and those rows' prices are then taken as that page's. So the last shown price is not a reliable marker that the category's last product is on screen.

I'd rather check which product the last row is bound to than what price it shows. Each row is a data-bound item, so `DataBindingUtil.getBinding` on the last child gives an `ItemListProductBinding`. Its `getListProductModel().getSPUID()` names the product, and "970" is the category's last one. I have to guard two cases: the binding may be null (a child that is not yet bound) and the model may be null (a row not yet populated). Either should simply return false and let the wait loop continue. Comparing the string with `"970".equals(...)` avoids a null ID blowing up.

This needs two new imports, `DataBindingUtil` and `ItemListProductBinding`. The comment should also say why price is no longer the stop condition. The later assertions on the logged `/api/list/getlistproduct` requests, such as the first page's pageIndex of 1, stay unchanged. They still pin down the paging behaviour once the end is reached.